The record options listener builds its error toasts from `AppResourceIds` instead of the app's generated `R.string` resources. Its toasts for "not today" and "already completed", along with those in the other adapter and prefs listeners, should be read through the standard `R.string` lookup so the messages resolve reliably from the app's real resources.

Right now `RecordOptionsListener` handles option 0 with two guards. If `adapter.isTodayRecord()` is false, or if `selectedRecord.getPercent()` equals 100, it shows a toast and returns. Both messages come from `adapter.context.getString(AppResourceIds.notTodayError)` and `AppResourceIds.alreadyCompletedError`. Those ids come from a separate holder class, not from the resource class generated from the app's resources. The app's real class is `ir.rensazo.gymShowAthlete.R`. Importing it and using `R.string.notTodayError` and `R.string.alreadyCompletedError` ties each lookup directly to the generated ids. Keeping the holder would mean its constants have to stay in sync by hand.

The guard logic, the duration of 3 and the dismiss that follows stay the same. Only the resource id source changes. The same swap is needed in the other listeners and callbacks that use `AppResourceIds`, and I still need to check whether anything else references that class before removing it. A test should check that each guard shows the expected localized string and still returns early.